Several tests each carry their own near-identical recursive search for a view of some type: the Robolectric host's drawer opener, the browser tests' view-flipper and popup-list lookups, and the main-activity test's switch finder. They should share one helper on the test host that finds the first view of a given type in a tree. That cuts the duplication and lets new tests reuse the search.

Today Host.openDrawer walks the decor view breadth first with an ArrayDeque. At the first DrawerLayout it calls openDrawer(gravity, false), idles the main looper and returns. If it finds none, it throws AssertionError("no drawer"). Elsewhere, tests hand-roll depth-first searches that return the first match or null: flipper, list and findSwitch. I'll add a generic static find(View, Class<T>) on Host. It checks the view with type.isInstance, recurses into ViewGroup children in order, and returns the first non-null result cast to T. Callers then get a typed result, so the casts go away. openDrawer becomes a call to find on the decor view followed by the same idle.

There are two behaviour shifts to accept. The search order changes from breadth first to depth first. With a single DrawerLayout in the tree that should not matter, but it is worth checking. Also, a missing drawer now fails with a NullPointerException instead of the "no drawer" assertion. The other tests switch to Host.find, or to MainScreen.page for the flipper lookup, and drop their own helpers and unused imports. Their existing runs, such as the drawer, user-agent menu and switch tests, should show the helper finds the same views.